The "want interaction" publishing screen breaks in several everyday situations. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Location updates continue after the screen is closed. A video whose first frame cannot be read leaves the screen still treating the post as a video. Images that fail to copy still show up. A failed upload can still count as done. Images are uploaded under an audio file extension. Network errors leave the loading dialog stuck. Publishing should behave correctly and recover cleanly in all these cases.

The screen keeps the camera target in `photoFile`, but only as a field. If the process or activity is recreated while the camera app is in front, `onCreate` runs again and `photoFile` is null when the result comes back. I will write its path into the instance state bundle and read it back at the top of `onCreate`, before `initData` and `initViews` run. A bundle entry is the natural fit, because only a path string has to survive. On the same lifecycle theme, `initLocation` starts `mlocationClient` and nothing ever stops it. I will add an `onDestroy` that calls `stopLocation` and `onDestroy` on the client, guarded by a null check, before calling super.

In the media adapter, a video entry builds a `MediaMetadataRetriever` inside the try block and never releases it. I will create it before the try and release it in a finally, so it is freed whether the frame read succeeds or not. Release can itself throw, so that call gets its own guard. The catch branch removes the entry and shows the "choose video file" toast, but `isVideo` and `videoPath` still say a video is attached. That probably sends later publishing down the video path with a dead file. I will reset both fields there.

When gallery images are imported, each is copied into the cache under a UUID name, and the destination path is added to `mediaPaths` even if the copy failed. I want a failed copy to skip that image. That means `copy2File` has to report success as a boolean, so I need to check its body and every caller. Skipping with `continue` keeps the other selected images and avoids adding a path to a file that does not exist.

The upload flow depends on `uploadedCount`. The shared `uploadHandler` increments it on success and also on failure, even though the failure branch dismisses the dialog and shows the error. Counting a failure as done could let the count reach `mediaPaths.size()` and let `publish()` run with a missing file. I will stop incrementing on failure and correct the comment above the handler to match. That creates a follow-on problem. In the token callback, when `uploadedCount` is below the media count, the else branch queues a new `Interaction` for each path and uploads it. On a retry after a failure, the old count and the old `interactions` entries would still be there, so the count would be off and the interactions duplicated. I will reset `uploadedCount` to zero and clear `interactions` before that loop.

In the same loop, image keys end in ".amr" while the interaction is marked `setFileType(1)`, which is an image. The stored object then carries an audio extension. It should be ".jpg". The index `i` stays after the timestamp, so keys created in the same second remain distinct.

Both network callbacks have empty `onFailure` bodies. A network error therefore leaves `progressDialog` on screen forever. Dismissing it there is the minimal fix.

Tests should pin down the following. `photoFile` survives a save and restore of instance state. The location client is stopped when the screen is destroyed. An unreadable video clears `isVideo` and `videoPath` and drops the entry. A failed copy adds nothing to `mediaPaths`. A failed upload does not trigger `publish()`, and a retry queues exactly one interaction per image. Image keys end in ".jpg". The dialog closes when either request fails.